SpeedLogger still writes its START and END timing lines through the old ObrolioLogger. The rest of the app is moving to the renamed logger class AppLogger. SpeedLogger needs to follow so that speed timings keep reaching the SPEED log group and the code still builds.

Right now SpeedLogger imports app.log.ObrolioLogger and calls ObrolioLogger.log with ObrolioLogger.LogGroup.SPEED in both start and logEnd. The logging class is being renamed to AppLogger in app.log, and other callers such as XmlLayoutInflater and ViewQueryExecutor switch over at the same time. That leaves SpeedLogger as a reference that probably won't compile once the old name is gone. I could keep a thin alias under the old name, but that would keep two names alive. A straight rename of the import and the four references is simpler and matches what the other files do.

Behaviour must not move. start still logs "$action , START" before it captures System.currentTimeMillis(), so the measured span leaves out the START log call. logEnd still prints the elapsed seconds after "END: ". A test should check that the SPEED group receives both lines with the same text as before. I still need to look for any other remaining ObrolioLogger references elsewhere in the project.